The clairsentience HUD panel is sized too short for its header. The header takes more vertical space than the panel height allows for, so the body text or the bottom padding gets squeezed or clipped. The panel's height should account for the full header.

Right now panelH is computed as 20 plus statusRows times LINE_H, plus at least one body row of LINE_H, plus PAD. The result is capped at the larger of 46 and screenH minus 12. The comment beside it calls the 20 the header height. The header is probably drawn at 29 px tall now, so the panel comes out 9 px too short. The last body row then crowds the bottom edge or gets skipped by the fit check in the row loop. The fix is to use 29 as the header term and update the comment to match.

The cap stays as it is, so a tall reading on a small screen still stops at the cap and drops rows. I still need to check the header and row drawing code to confirm that 29 matches the actual header offset. A test should check that panelH equals 29 + statusRows*LINE_H + max(1, lines)*LINE_H + PAD when the result is under the cap, for both status-visible and hidden cases.